The GIF picker lists nothing when the stored file setting is empty or cannot be read. It should open the storage root, so that a first-time user can browse for a GIF. The thumbnail cache also mishandles a file that is stored a second time: that file can be evicted in place of an older one, or listed twice. A recently used thumbnail should stay cached.

In GifPickerActivity, the code that loads the first listing calls getFiles on the external storage directory only inside a branch that expects a usable stored value. When key_url is empty or cannot be read, no branch loads anything, so the list stays empty. I'll add a fallback branch that also calls getFiles(Environment.getExternalStorageDirectory()). The comment that follows says the next step must also run for a retained adapter, because refreshList calls back into the activity, so I'll leave that part alone. The test should clear key_url, build the activity, and check that the root listing contains the "test" folder. It should then recreate the activity, click "test", and expect six rows. That shows the listing still works after a retained adapter is passed to the new activity.

In CacheHashtable.put, the eviction loop runs while cache.size() is at or above capacity and drops priority.getLast(). It does this even when the key is already present, so storing a key again can evict an unrelated entry. Probably the key is also pushed onto the priority list a second time, and that stale copy can later evict the live entry. Evicting only when the key is absent would avoid the first problem, but it would not move the key to the front. So I'll remove the old entry from cache and priority first, then insert it as new. The test uses capacity 3 and puts a, b, a, c, d. It should then find that "a" survives and "b" is evicted.